Text-change events from input fields are typed differently across the app. This presenter takes a local `widget.TextChangeEvent`, and other screens take copies from `events`, `binding`, `app.text` or `textinput`. The views produce their streams with RxBinding, so the presenters should accept RxBinding's own text-change event type everywhere and the stream can be passed in directly.

Right now `bindPromoInputs` in `MembershipPaymentPresenter` takes `Observable<TextChangeEvent>` from `widget`. It subscribes to that stream and calls `viewModel.resetPromoState()` on each emission before storing the new text. The trouble is that the same concept is declared under several packages. `PaymentPresenter`, the account and login interactors, `RateCalculatorPresenter`, `PaymentCardPresenter` and `CardFieldValidator` import `TextChangeEvent` from several different packages. Views that get events from RxBinding probably have to adapt them to whichever copy a given presenter expects. I'm standardising on `com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent`. I'm not adding yet another local wrapper, because the other call sites already read the text through `text()`, which RxBinding's event also provides.

Here the edit is only the import and the parameter type. The promo-clearing behaviour stays the same. Every caller of `bindPromoInputs` now has to pass an RxBinding stream, and those call sites still need a look. A test should check that emitting a `TextViewTextChangeEvent` still resets the promo state before the new text is stored.